GlyphView sets its paint colours by calling a helper class named b_2, which sits in the androidx.activity.result package and exposes single-letter methods. The class is really our own small colour and text utility. Its location and its names hide what it does, so each reader of the drawing code has to look it up before they know a call only sets the paint colour from a prefix and a hex string. The helper should live in our own utility package and have descriptive names. Every caller should still draw exactly the same colours as before.

GlyphView draws its framed glyphs panel by panel. For most panels it sets Style.FILL, sets the paint colour from a translucent prefix ("#4D", or "#8C" in one branch) joined to the colour hex, draws the path, then switches to Style.STROKE with a plain "#" prefix and draws the same path again so the outline stays on top. Every colour change except one paint.setColor(Color.BLACK) goes through androidx.activity.result.b_2.v. That method appends the hex to the StringBuilder prefix, parses it with Color.parseColor through the sibling method g, and calls paint.setColor. The behaviour is fine. What hurts is that the call says nothing about what it does and puts our code in a package that looks like it belongs to a library.

The fix is to move the class into our util package, which GlyphView already uses for MathUtils, and to give it real names. The class becomes ViewUtils, g becomes parseColor, q becomes setText, and v becomes setPaintColor. The method bodies stay as they are, so the string handling and the parsing are unchanged and the rendered colours are identical. In GlyphView, every b_2.v call becomes ViewUtils.setPaintColor with the same prefix, hex and paint arguments, and I add an import for util.ViewUtils next to the existing util.MathUtils import.

I could have left the class where it is and only added well-named wrappers. That would keep two names for one behaviour and leave our code in a package it does not own. I also considered inlining Color.parseColor at each call site in GlyphView, which would remove the dependency completely. But the helper is shared with other callers, and the many draw blocks here would each repeat the append-and-parse step. A single named utility that is easy to find is the cleaner choice.

The signatures must not change. setPaintColor still takes a StringBuilder and appends to it, so each call site keeps building a fresh new StringBuilder and no state carries over between calls. The alpha prefixes "#4D" and "#8C" have to pass through exactly as they are, because the translucent fills depend on them. The branch that sets the colour before its first path, because no earlier pass has set it, keeps that order; I only rename the call. Invalid hex strings throw from Color.parseColor exactly as before.

Other callers move at the same time. MultiPageAdapter uses q for the sample text and g for the colour state list of the radio buttons. Those calls become util.ViewUtils.setText and util.ViewUtils.parseColor. Any remaining reference to androidx.activity.result.b_2 anywhere in the project would stop compiling once the class moves, so I will search the whole tree for it. The same tidy-up probably touches other oddly placed helpers that MultiPageAdapter uses, but each of those is a separate rename.

For tests, a small unit test on ViewUtils should check two things: parseColor with prefix "#4D" and a known hex returns the expected ARGB int, and setPaintColor leaves the Paint with that same colour. That fixes the prefix-plus-hex contract so it cannot drift. Beyond that, a successful build is the real check that no caller still points at the old name, and a quick visual comparison of each GlyphView style would confirm the fills and strokes look the same.